The birthday animation save test only confirms that the export runs to completion and the activity finishes. It never checks that a user-selected frame actually appears in the rendered output. A regression could save videos without the frame overlay and the test would still pass. We want the test to catch this, for every theme it covers.

The test sets `Constants.pager_postion` to a theme, builds `BirthdayAnimationPreview`, clicks `save_select2`, and then draws the first child of `mainfront` onto a 320×320 canvas. It keeps drawing until `video_created` becomes true or 500 iterations pass. After that it checks only the progress text ("99 %") and that the activity is finishing. The bitmap the canvas wraps is thrown away, so the test never inspects what was rendered. That means nothing verifies the frame selection ends up in the drawn output.

I'll select a frame with `activity.setFrame(1)` before saving. I'll keep a reference to the bitmap so I can read a pixel after the drawing loop. I'll sample near the left edge at (1, 40), where the border of the frame should be regardless of theme content, and expect the opaque frame colour 0xFFE53935. The assertion message includes the theme, so a failure on a parameterized run points to the theme that broke. The pixel position and colour assume what frame 1 looks like, and that still needs confirming against the frame resource. The existing assertions on progress text and finishing stay as they are.